When the remote config fetch fails, the app never applies any config, so settings stay whatever they were instead of the config defaults. The defaults should be applied after a failed fetch too. The ads-layer tests must still check splash and main-screen interstitial behaviour reliably.

In onFetchComplete, applyRemoteConfig runs only inside the task.isSuccessful() branch, so a failed fetch applies nothing. I plan to set hasFetched only on success but call applyRemoteConfig every time, so a failed fetch still applies the config's defaults. This affects AdsLayerTest. Under Robolectric the fetch probably fails, so from now on defaults are probably applied during app or activity startup. That would overwrite AppSettings.interstitialTimeoutMs if the test sets it before launching MainActivity. I move that assignment to just after launch(MainActivity::class.java), so the short timeout of 2 is what the counter test actually uses.

The splash test changes too. Applying the config may change where SplashActivity sends the user, and the language and onboarding screens probably come first on a fresh pref. So I call pref.setLangAppeared(true) and pref.setOnboardAppeared(true) before building the activity. That keeps the test about the interstitial closing and the app moving on, not about first-run routing. I still need to confirm that routing in SplashActivity. The tests should pin down two things: the callback always fires while the counter skips shows, and the splash still produces its next Intent.